The answer-submission code in the job question screen uses misleading names. The value reported as the time spent on an answer is held in a variable called "minutes" even though it is measured in seconds, and the field that records which question page is showing has an opaque numbered name. Anyone reading or changing this code can easily assume the server is sent minutes, or misread what the page field tracks. I want these names to say what they actually hold. Nothing the app does should change: the same values must still be sent, logged and used.

Today, when a text-type answer is submitted, the code works out `completedtime` in milliseconds. For the first answer this is 3600000 minus the countdown's remaining time; after that it is `remainigTimeAfterFirst` minus the remaining time. The code then converts that with `TimeUnit.MILLISECONDS.toSeconds` and stores the result in a local called `minutesTime`. That value is turned into a string and passed to `getViewModel().addQuestionAnswer`, with a final flag of "1" for the last question and "0" otherwise. Separately, the field `position1` is set in `onPageSelected` to the index of the page being shown, next to the "Task: n" title.

The trouble is only in the naming. `minutesTime` holds seconds, so a reader is likely to think the API receives minutes, or to "fix" the units in the wrong direction. `position1` says nothing about its purpose. I am renaming the local to `secondsTaken` in both branches and the field to `currentPosition`, including its assignment through `JobQuestionActivity.this`.

The name could suggest an alternative: convert to minutes so the value matches the old name. I am not doing that. It would change what `addQuestionAnswer` sends, and the backend's expectation still needs a look before anyone touches units. The seconds value stays exactly as it is, and the name now follows the value rather than the other way round. I am also keeping the log tags "minutesTime" and "SecondminutesTime" as they are. They are strings rather than identifiers, and changing them would break any log filtering people rely on, even though they are now slightly out of step with the variable names. The other logic in these branches, including how `remainigTimeAfterFirst` is used, is outside this rename and I am leaving it untouched.

What else has to change: every reference to `position1` in this class has to follow, and the compiler will catch any I miss here. The field has package-level access, so I should also check whether anything else in the same package reads it. Probably nothing does, but it is worth a search. The `secondsTaken` locals are scoped to their branches, so their rename is self-contained.

Behaviour should be identical, so a test should pin down the current contract rather than anything new. It should check that `addQuestionAnswer` receives the elapsed time as whole seconds, because `toSeconds` truncates: for example 59999 ms gives "59". It should also check that the last-question flag is "1" only when `position` equals `questionList.size() - 1`, and that turning a page updates the tracked position and the task title.